The weather notification has three separate problems. It can crash when there is data but no weather info in the branch that shows only the voice button. The temperature range never falls back to the night~day range when the whole-day temperature is missing, because a degree sign is added first, so users see something like "null°". And the alert module's button text is written into the trend module's button, so the alert button shows the wrong or stale text. All three should behave correctly.

In the else branch of the notification binding, bindVoiceButton is passed data.getWeatherInfo().getBtn(). If getWeatherInfo() returns null, that throws a NullPointerException while the notification is being built. I want to pass null for the button in that case. I am assuming bindVoiceButton already handles a null button, since it is a button model that may be absent; I still need to check that. In getTempRangeText, "°" is appended before the TextUtils.isEmpty check. That means the check can never see an empty string, and a null or empty getWholeTemp() turns into "null°" or "°". I will test the raw value first and append the degree sign only in the non-empty branch, so the fallback to getNightTemp() + "~" + getDayTemp() + "°" actually runs.

In bindAlertOrTrendModule, the alert path hides ll_trend_module_container, but it then sets the button text on R.id.tv_trend_module_btn. That is a copy-paste slip. Both the real button text and the "查看预警" default should go to tv_alert_module_btn, which I expect the alert container's layout to contain. That is worth confirming in the layout. Tests should cover several cases. getTempRangeText should return the range when wholeTemp is null or empty, and "X°" otherwise. Binding with null weather info in the voice-button path should not throw. The alert path should set the alert button's text.